The Calendar fragment overrides short, meaningless method names (q, r, A) where the Fragment lifecycle callbacks belong, and it calls E() where it needs the context. Its imports point at odd packages (models, ref.GroceryListsHolder) that do not match the rest of the project. The events list is also untyped. The fragment should use the standard AndroidX Fragment lifecycle signatures, the shared model package, and the Kotlin Ref holder the loader fills. That way it compiles against the real Fragment API, matches the other fragments, and can be read and maintained.

Right now Calendar overrides q(Bundle), r(LayoutInflater, ViewGroup) and A(View), and it gets its context through E(). The comment in A describes the setup order: context and currentDate must be set before loadEvents, and the views must be found before buildCalendarGrid. Those names don't say which lifecycle steps they are. The r and A signatures also lack the Bundle parameter, so they don't line up with onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) in the Fragment API. loadEvents builds a GroceryListsHolder, passes it into LoadCalendarEntries under runBlocking, and then reads its value field. The fragment imports CalendarEntry from models, while other files in the project use the model package, such as model.RecipeData in RecipeForm.

I'm moving these to the real callbacks: onCreate, onCreateView and onViewCreated with their full signatures, and requireContext() in place of E(). The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. GroceryLists and CalendarEntriesFragment are being moved the same way, so keeping a private holder class in just this file would leave LoadCalendarEntries taking a type nothing else uses. I'll also type events as ArrayList<CalendarEntry>, matching the entries field in CalendarEntriesFragment. The body of onViewCreated keeps its order, so the comment about setting context and currentDate before loadEvents still holds. requireContext() throws if the fragment isn't attached, but onViewCreated only runs while it is attached.

LoadCalendarEntries has to accept a Ref.ObjectRef and write element, which means that coroutine class needs a look. The cast (ArrayList) on element stays unchecked, so if the loader never fills the holder, events ends up null rather than empty. A test should check that the fragment inflates its layout, that onViewCreated finds both views and builds the grid, and that events holds the entries the loader put into the holder's element after loadEvents runs for a given month.